The storage permission handler reports the wrong state. When the app already holds the storage permission and no rationale is pending, `hasPermissions` returns false. As a result, `checkPermission` answers Denied to callers that are actually authorized, and `requestPermissions` does not take its already-granted path. Granted users should be recognized as granted. The handler's null checks should also use the same shared helper name that the rest of the codebase is moving to.

`hasPermissions` computes `grantedWithoutRationale` as `checkSelf` on one permission string combined with a negated `shouldShowRationale` on that same string. It separately computes `rationale` from `shouldShowRationale` on another string. It then returns `rationale && !grantedWithoutRationale`. That expression can never be true when the permission is granted without rationale, which is the ordinary granted case. So the result is inverted for exactly the users who should pass. `checkPermission` maps the boolean straight to Authorized or Denied. `requestPermissions` branches on it before using the request's callback. Both are therefore wrong wherever they rely on it.

I could rewrite the method around `checkSelf` alone, but that would discard the rationale signal the method clearly meant to honour. The smallest faithful correction is to combine the two facts with an OR: a clean grant, or the rationale condition, means the handler treats the permission as present. I keep both helper calls and the strings they use exactly as they are. When both flags are true, the result is now true instead of false. When neither is true, the result stays false.

The null checks here call `NullChecks.checkNotNull`. Other classes are being moved to a shared `Preconditions` helper, so I switch these calls too and keep the same arguments and messages. I still need to confirm that `Preconditions` offers a matching `checkNotNull` signature, and whether anything else still references `NullChecks`. Tests should cover four cases. With the permission granted and no rationale, `hasPermissions` is true and `checkPermission` returns Authorized. With the rationale condition alone, it is true. With neither, it is Denied. With the permission granted, `requestPermissions` takes the already-granted branch.